LocalVideoManager calls two external methods that no longer match the current APIs. One is the black/white-list check used by isInBlackWhiteList. The other is the video thumbnail helper used when a preview image is saved. The class needs to compile and behave as before against the updated BlackWhiteList and BralefenPlayView.

Right now isInBlackWhiteList returns BlackWhiteList.isInList(). The preview-saving path strips ".mp4" to build a ".jpg" path, deletes any existing file through FileUtilsLite.deleteFile, and returns BralefenPlayView.saveVideoThumbnail(path, previewPath, 0,0,0). Both target classes are changing in the same update, and the old entry points are probably gone or renamed. I am switching to BlackWhiteList.getBlackListToffeePlugin() and BralefenPlayView.generateThumbnailWithFlags with the same five arguments. The name getBlackListToffeePlugin is unclear, so I still need to check that it returns a boolean with the same meaning as isInList. Otherwise isInBlackWhiteList would quietly change what it reports to callers.

For the thumbnail, I keep the zero flag values and the delete-then-generate order unchanged. I also need to confirm that the new method's return type matches what this helper returns. A test should check that the list lookup gives the same result as before, and that a ".jpg" preview appears next to the ".mp4" file.